The REST resources in this plugin still import inject, servlet and JAX-RS types from the old javax namespace. The platform they run on now expects the jakarta namespace. Move these endpoints, including the deprecated ones, to jakarta so they compile and stay mapped on the newer platform.

This resource uses javax.inject.Inject, javax.servlet.http.HttpServletRequest, and the javax.ws.rs annotations and core types (GET, Path, Produces, Context, MediaType, Response). Its endpoint stays mapped only to throw DeprecatedResourceRestException without reading the request. Even so, the class still has to compile and register against the JAX-RS runtime. If that runtime uses jakarta, the javax annotations probably go unrecognised and the deprecated response stops being served. The same package names exist under jakarta, so the fix is to swap javax for jakarta one for one and leave the method bodies and behaviour alone.

The sibling resources need the same treatment: Consumes, POST, PUT, PathParam, QueryParam and UriInfo all move as well. Any leftover javax import elsewhere, and the build dependencies, probably still need a look. A test should check that this deprecated endpoint still answers through DeprecatedResourceRestException once it runs under the jakarta runtime.